The create-team tests repeat, word for word, the same steps whenever they reach the map picker for the team's pitch address. Each one taps the address, takes the intent that opens, stops the form, grants the location permissions the map asks for, and builds the map screen. Two tests carry this block. If the way the map is opened ever changes, both copies must be edited the same way, and they can drift apart. These tests should say "open the map" once and share it, so that each test reads as the user's story and not as setup noise.

In two tests in CreateTeamTest I open the map picker the same way. I tap R.id.about_acti_pitch on the AddSocioActivity and take the next started intent with Phone.next. I pause and stop the form's controller. I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow. Then I set up a MapSelectAddressActivity from that intent. One copy even has its own comment ("the user allows the map its location") and the other doesn't. That shows how the two are already starting to drift.

I could move this into Phone, the way I'm moving the SwipeRefreshLayout pull there for the other tests. But this sequence is specific to AddSocioActivity and MapSelectAddressActivity, and only this test class uses it. So a private static helper in this class fits better. It takes the ActivityController<AddSocioActivity>, not the activity, because it has to pause and stop the controller. It can get the activity itself through controller.get(). It returns the MapSelectAddressActivity, so the callers keep their own lookups of R.id.lv_near_address and their own waits. Those waits really differ. The search test only waits for an adapter. The pick test also waits for a count above zero and then clicks the first row. The helper stops before any of that. I'll give it a javadoc line that carries the permission comment forward, so that meaning isn't lost.

The order matters and has to stay the same. The intent is read before the controller is stopped, and permissions are granted before the map activity is set up, because the map probably checks them during setup. The helper throws Exception, as the other helpers here do, because Phone.tap and Phone.next may throw. The pick test still uses its local socio later, so it keeps that variable. Now only the controller goes into the helper.

Nothing new needs its own test. The two existing tests are what pin this down. They must still reach the near-address list, search by name in one and pick the first nearby place in the other, with the same outcome as before. If either breaks, the helper changed the order or missed a step.